Static links, bottom sheets and overlays in the layout schema can currently be parsed without their open target or settings. The models should require these fields, so the payloads they accept match the layout contract. Incomplete layouts should then fail at parse time instead of flowing on with null values.

Right now `StaticLinkModel.open`, `BottomSheetModel.settings` and `OverlayModel.settings` are nullable and default to null. A payload that leaves them out deserializes cleanly, and every consumer has to decide what a null open target or null settings means. These components always need this data to behave correctly, so the optionality only hides bad input. I'll make all three non-null with no default. Parsing a payload that omits them will then throw a serialization error. I'm not adding a default value instead, because that would quietly invent behavior the layout author never chose.

The other fields (`styles`, `children`, `src`) stay as they are. Call sites that currently null-check or use `?.` on these fields, as well as fixtures and builders that construct the models without them, probably need updating. Tests should cover two cases for each of the three models: a payload with the field decodes correctly, and a payload without it fails to decode.